When every video in a folder has been deleted or moved, that folder still shows up in the main folder list, but its row is not handled properly. The row should still appear with the folder name, report "0 items", and show the placeholder thumbnail, so the list keeps working and stays honest about what is on the device.

AdpaterVideoFolder is built from a context, a list of video files and a list of folder names. For each folder it probably counts the matching files and takes a thumbnail from the first one. That likely assumes each folder has at least one file. With an empty file list, the count and the thumbnail lookup both need a look, because indexing into nothing would break the row. I could filter empty folders out before building the adapter in ActivityMain. I prefer to keep the folder visible and have the adapter handle the empty case itself: show the count as "0 items" and fall back to the placeholder image. That puts the guard where the assumption is made, and any other caller of the adapter gets the same behaviour.

For the test, I open ActivityMain and swap the RecyclerView's adapter for one with no files and a single folder, "Camera". I let the main looper idle briefly with Screens.idle, then check through Screens.texts that the row reads exactly "Camera" and "0 items". The thumbnail is not asserted.